The text translation screen has two problems. First, it depends on classes with unclear short names (d_2, f_2, g_2 from v3) and on old package paths for the thread pool and language codes, while the sibling activities now use the standard Google Mobile Ads loader and the threading and util packages. This screen should load its native ad the same way they do. Second, voice input sticks all recognizer alternatives together into one string, so saying "hello" can show up as "hellohallo". Only the recognizer's best guess should reach the input field.

Today the native ad is built with d_2(this, adUnitId). The binder goes in through b(), the callback through c(), and a() builds the loader. That loader then gets a(g_2(f_2(4))). It is unclear what these short names mean, and the other activities have moved to AdLoader.Builder with forNativeAd, withAdListener, build, and loadAd(AdRequest.Builder().build()). So I will map b to forNativeAd, c to withAdListener, a to build, and the final call to loadAd with a freshly built AdRequest. The f_2(4) argument has no counterpart in AdRequest.Builder(), and the other screens drop it too. The ad unit string resource and the NativeAdBinder(6, this) and EmptyAdCallback(5) arguments stay exactly as they are.

The speech result handler calls joinToString("") on the EXTRA_RESULTS list. That concatenates every alternative with no separator. The pronouncer screen already switched to firstOrNull() with an empty-string fallback, so I'll do the same here. A null list still gives "". An empty list still gives "", just as the empty join did. The text handed to SetTextRunnable becomes a single phrase.

The imports for ThreadPools and LanguageCodes move to the threading and util packages, matching the other files. I'll mark startLanguage and endLanguagePosition with @JvmField, as the sibling activities do for fields their helper classes reach. Those helpers probably read these fields directly from Java, and that still needs a check against TextObserver, SetTextRunnable and TranslateClickListener. Any Java caller still using getStartLanguage() or getEndLanguagePosition() would break, so I need to search for those before finishing.

A test should check that a recognizer result of ["hello", "hallo"] sets the text to "hello", and that a missing or empty list sets "". On the ad side, it's enough to confirm that the activity compiles, that an ad request goes out with the same unit id, and that the binder and listener are attached.